The Robolectric test classes each carry their own small private helpers that duplicate what the shared test helper already offers: a start() wrapper around Remote.start() in the remote config tests, and copies of a prefs lookup for raw/keynes values in the ads and screens tests. Remove these duplicates so that all tests reach the same behaviour through one shared helper. Keep every test's behaviour exactly as it is.

In RemoteConfigTest, the private start() method does nothing but return Remote.start(). It hides the fact that every test in the class goes through the shared helper. AdsTest and ScreensTest each define their own private value(key), which reads the "kiran" preferences with an empty-string default. Remote itself repeats that same prefs().getString(key, "") in path(), version() and config(). I plan to add one static value(key) to Remote, with a note that it returns a raw/keynes value as the app stored it in "kiran". Remote's own methods will use it, and the call sites will use Remote.value(...) and Remote.start() directly.

The other option is to leave a thin private value() in each test class that delegates to Remote. That keeps call sites short, but it brings back exactly the duplication I am removing, so I'll inline the calls. The semantics have to stay identical: the same preferences file, the same "" default, and Long.parseLong still applied to the same keys in version() and config(). In ScreensTest the setup fields (store, market, web) are read after Remote.start(), so the values are already present. There is no new test to write. The existing tests pin down the behaviour: the emptyDatabaseGetsTheDefaultTree and play-services cases, and the ads and screens assertions, should all pass unchanged. The test files not in view probably still need a check for similar local copies.